In the video preview screen, the playback fragment is created and added from a background timer callback. Touching the fragment manager off the main thread can crash or misbehave, especially if the activity has already saved its state when the timer fires. Showing the preview should work reliably.

Inside the timer's run method, `time` is incremented, and when it reaches 2 the code creates a `PlaybackVideoFragmentV2`, begins a transaction on `fragmentManager`, adds the fragment to `R.id.container`, and calls `commit()`. All of this happens on the Timer thread, as the existing comment admits. Fragment transactions are meant to run on the main thread. A plain `commit()` also throws if the activity has saved its instance state, for example when the user leaves before the two ticks pass. So I'll post the creation and transaction to the UI thread with `runOnUiThread` and switch to `commitAllowingStateLoss()`. Losing this transaction after a state save is acceptable, because the preview is transient.

The null check on `playbackVideoFragmentV2` moves inside the posted runnable. That way the check and the assignment both happen on the UI thread, which still prevents a second fragment when the preview is requested again. `fecharTimer()` stays on the timer thread right after posting, which is probably fine because it only cancels the timer; I should check that. A test should pin down that the fragment is added exactly once and that nothing crashes when the activity is stopped before the timer reaches 2.